The chat console panel mixes font sources. Some history lines and the input prompt use the default font and metrics, while the rest of the panel uses the console font and metrics. This makes text spacing and appearance inconsistent. All chat console text should render with the console font and its metrics.

In drawChatPanel, the history lines are drawn with ConsoleFonts.font. Their vertical position, however, is computed from DefaultFonts.metrics.descent. The "--> " input line is the opposite: its y offset already uses ConsoleMetrics.metrics.descent, but it is drawn with DefaultFonts.font. So each of these two draw calls pairs a glyph source with metrics from a different font. If the two fonts have different descents or glyph shapes, lines can drift from the rectangle drawn at 350 - MotionSolver.sharedCount * -5994743, and the prompt can look unlike the history.

I will switch both stragglers to the console pair, so the panel uses ConsoleFonts.font with ConsoleMetrics.metrics throughout. I am not moving everything to DefaultFonts, because the nearby code mostly uses the console pair already. The odd multiplier constants and the scroll arithmetic stay exactly as they are. Other references to DefaultFonts in the file probably need a look, and so do any other console-drawing paths. A render check should confirm that the history baselines and the prompt sit at consistent offsets above the divider rectangle.